The test that follows a product page's store link to the store's home does not belong alongside the other store tests. StoreMain is a page the app keeps once it has been created, so whatever the earlier store tests leave in it can carry over into this scenario, and whether it passes may depend on which tests ran first. The store-link journey should be checked from a fresh state, so that a failure points at a real regression and not at test order.

Right now productPageStoreLinkOpensTheStoreHome sits in StoreTest next to homeStoreTileListsTheStoreProducts and the others. It searches "手机", opens the first result, taps vi_large_pic_store, and waits until the current view is a StoreMain whose store_main_gv_content grid has three children. It then checks that the searchItems request went out with storeId "s3" and an empty keyWords, that the store name reads "数码专营店", and that the grid holds 1005, 1006 and 1007. Last, it taps the first tile and expects one more searchItemsByListId request, for 1005. Because StoreMain is kept, a StoreMain left behind by another test in the same process can already hold a grid and a store name. The wait on the grid count and the asserts on the grid could then pass or fail on that old content rather than on what this store link loads.

I could clear the kept page between tests, but that means reaching into how the app holds its pages, which is more invasive than the problem needs. Instead I'll move this one test into a class of its own, with its own StubServer start and stop, a start() helper and its own ids() helper, and the headerIcon, tap and until helpers imported statically from SearchTest. The steps and assertions stay exactly as they are. This isolation only helps if the build runs each test class in its own JVM, which I still need to confirm. While I'm at it, FavouritesTest presses bt_back on a product page that may still be loading. Back probably closes the loading overlay first, so that test should wait until Main.isDialogShow is false before it presses Back.